The launch wrapper in CoroutineBuilders builds its coroutine inline, repeating launch logic that should live in one place. Every launch call should go through a single shared implementation, so that defaulting of the null context and start stays consistent wherever coroutines are launched.

Today CoroutineBuilders.launch calls scope.launch directly. It substitutes EmptyCoroutineContext for a null context and CoroutineStart.DEFAULT for a null start, and it ignores the mask argument. Other wrappers in the project are being changed to delegate to one shared helper rather than repeat the same body: char-terminated string appends now go to StringBuilders.appendAndClose, stateIn variants to FlowSharing.stateIn, and collectLatest to Flows.collectLatest. Launch should follow the same pattern, so I forward scope, context, start, block and mask unchanged to CoroutineLauncher.launch. The import of kotlinx.coroutines.launch is then unused here and goes. async stays as it is for now.

I still need to confirm that CoroutineLauncher.launch exists with a matching signature. It also has to keep the same null defaults and handle mask in a compatible way; probably it ignores mask too, or uses it only to choose defaults. A test should check three things: null context and start still produce a default, immediately scheduled Job on the given scope; an explicit context and a LAZY start are honoured; and cancelling the scope cancels the returned Job.